The shared click dispatcher for the avatar room, the block confirmation dialog, the fallback app actions dialog and the third-party launcher warning dialog no longer lines up with those classes. Their fields, the tap-logging type, the account type and the future-wrapping helper have been renamed elsewhere, but the dispatcher still uses the old names, so it does not build. Bring it back in line with the current names so that each click keeps doing what it does today: logging taps, closing dialogs, blocking content, launching the opt-out flow and refreshing avatar data.

Today `ClickDispatcher2` switches on a case number and casts `this.target` to the matching peer. It then reaches straight into that peer's fields. The avatar case logs a tap through `interactionLogger` with `UiEvents.tap()` and wraps the equipped-items load with `AsyncWrapper.of`. The block confirmation cases close `dialogFragment` and read `content.sourceType` and `content.id`. They use `componentManager`, `blockScheduler` and `blockCallback`, and log through `BlockConfirmationDialogPeer.logger`. The fallback and warning peers use `dialogFragment`, `arguments`, `Account2` and `interactionLogger` in the same way. None of this logic is wrong. The problem is that the peers and the shared types have been renamed, and this file still uses the old names.

The fix is a pure rename. The tap event type becomes `ActionSource`. The wrap helper becomes `FutureResults.wrap`, which matches how the sibling `ViewClickDispatcher` is being moved off `ListenableResult.of`. On the block peer, `dialogFragment` becomes `fragment`, `content` becomes `contentItem`, and the id field becomes `docId`. The component manager becomes `launcherComponentManager`, the scheduler becomes `contentScheduler`, the callback becomes `blockAppCallback`, and the static logger becomes `LOG`. The fallback peer exposes `args`, a `fragment` and an `AccountId`, and its primary action is now `uninstall()`. Some of the new logger field names are unclear for what they hold: `imageLoader` on the avatar peer, `avatarPresenter` on the block peer and `settingsClient` on the warning peer. They are probably just what those peers now declare, and they are still called with `log(event, view)`. I use whatever the peers actually declare rather than renaming the peers back. Other files are already moving toward these names, so reverting there would fight the rest of the tree.

I could add thin accessors or keep adapter aliases in the peers so this file stays as it is. But the dispatcher already reads fields directly everywhere, and an alias layer would leave two names for one thing. Matching the direct field access keeps it consistent with how `ViewClickDispatcher` and `ClickDispatcher` are being updated.

Behaviour has to stay the same, so I keep every condition untouched. Case 12 still maps a null `ContentSourceType2.forNumber` result to `UNRECOGNIZED` before switching on the ordinal. Only ordinal 5 schedules a block; everything else hits the logging default. The `useBlockService()` branch is left as it is. Inside the block path, `AsyncWrapper.of(blockFuture)` and `new AsyncWrapper(blockedId)` keep their current form. That is probably fine because `listenWithKey` may still take that type, but it needs a look. Case 19 still checks `queryActivities(LauncherIntents.LEAVE_INTENT)` for emptiness before starting the opt-out intro flow. `ThirdPartyLauncherWarningDialogFragmentPeer.logger` and `leavePeer.componentManager` are still referenced under those names. I should confirm those peers did not rename them too.

The `uninstall()` name on the fallback peer's case 14 deserves care. The old method was `onPrimaryAction()`. I need to check that this is the same method under a new name and not a different action, since the button wiring depends on it.

The first test is that the module compiles against the renamed peers. Beyond that, a test should pin down four things. A confirm tap on a block dialog with source-type ordinal 5 logs a tap and schedules a block keyed by the item's `docId`. Unknown source types fall through to logging. Each dismiss case calls `bQ()` on the peer's fragment. The fallback block action opens the confirmation dialog with the peer's account and content, or the default content when it is null, and then closes itself.